The company code 15 is hard-coded throughout the app, sometimes as the number 15 and sometimes as the string "15". It appears in points lookups, SMS payment requests, OTP burning, test, profile and service catalog requests, time slots and document uploads. Pointing the app at a different company means hunting down every copy, and a missed one quietly sends the wrong company. The code should be defined once, and every request should read it from that one place.

In CheckPointsFragment the company code appears three times. The data-confirmed click handler and getUserPoints each set a local customerRegCode to 15 for the patient summary lookup. The Kashier SMS request passes companyid as the literal "15". Other screens repeat the same value in their own shapes: "15".toInt() in DiscountPointsOTPFragment and AddTestFragment, a userId of 15 in VisitDetailsFragment, and "cmpnyk" set to "15" in UploadDocumentsFragment. Nothing ties these copies together, so changing the company means a search-and-replace that can easily miss one.

I'll add a single string COMPANY_CODE in the util package. I'm making it a string, not an Int, because most callers (ModelTestRequest, ModelServicesRequest, TimeSlotBody, the worker input data) take a string. The numeric callers can call COMPANY_CODE.toInt(). That conversion throws if someone later sets a non-numeric value, so the constant has to stay numeric text. In VisitDetailsFragment, userId is really the company id, so I'll rename it and fix its doc comment. Other files probably carry the same literal and still need a sweep. A test should check that every request builder, the points request and the Kashier SMS request carry the same value as COMPANY_CODE, and that COMPANY_CODE.toInt() parses.